The friend-request tests only check the stub server after a request is accepted or refused, so the app's own handling of the outcome goes unchecked. After accepting, we want proof that the app stores the new friend locally with its name and remark, shows it in the friend list tab, and marks the request row 已同意. After refusing, the locally stored request should show as refused. Without these checks, a regression where the server is correct but the app stays stale would pass unnoticed.

Today the accept test waits for the server's friendship rows, checks the markname "小音" and the reverse row's state "0", and then stops. The refuse test waits for the friendApplies entry to reach state 2 and checks that no friendship row exists. Neither test looks at the app's local databases or its UI, so they only show that the right request left the client. The user-visible result of accepting or refusing is not covered.

For acceptance I am adding a wait of up to 10 seconds for a FriendsBean with id "1001_1002" in the IM database opened through DBUtil.initIM_DB. I then assert its friend name "刘小音" and mark name "小音". I need the FriendsBean import for this. Next I wait for the friend fragment's friendListView adapter to reach a count of 2, which is presumably the seeded friend plus the new one. I also assert that row 0 of the new-friends recyclerView_add_friend shows "已同意". I use waits instead of immediate assertions because saving and refreshing probably happen asynchronously after the server replies. The count of 2 depends on the seed data, so I should confirm that the list starts with one entry. For refusal I poll the new-friend database and wait until the first NewFriendBean has status "2". That relies on it being the only stored request, which I should still check against the test setup.

These tests pin down the client-side outcome. If the app does not yet save the friend, refresh the tab, or update the request status, I will have to fix it in the relevant modules. A related test for a friend's rename reaching the tab and the local FriendsBean goes with this change.